Three defects in the post flow need fixing.

First, when an order review starts from the picker's "拍照" camera instead of an album photo, the edited image never reaches the caller. The camera page closes with RESULT_OK but drops the edit page's data.

Second, on a device with a single back camera, the camera page's flash control should be visible from the start and cycle auto → on → off → auto. It should not depend on a camera switch that never happens.

Third, in the brand picker, an item refused by the three-item limit should still show unchecked after the list is scrolled away and back.

The order-review chain runs from the entry page, through login, to the album picker, then crop, then the filter editor. Each page relays its result back to the one before it. The existing test only covers the album path, where the user taps "照片2". When I trace the camera path, TMFunCameraActivity.onActivityResult handles REQ_CODE_IMAGE_EDIT with RESULT_OK by calling setResult(RESULT_OK) with no intent. The picker therefore gets an empty result, and extra-post_image_body is lost before it reaches the entry page. Its own comment says this on purpose ("RESULT_OK and no data"), but that only suits callers that ignore the payload. The fix is to pass the edit page's data through unchanged and update the comment. I prefer this to having the camera rebuild the image body itself, because the edit page already produced it and the camera is only a hop in the chain. I'll leave every other result alone, so a failed or cancelled edit still keeps the camera open for another shot.

For the test, I'll extend the existing order-review scenario rather than add a new one. I'll give it the PictureCamera shadow and a single back camera, tap "拍照" in the picker, expect /funCamera, press take_photo, and expect /funSPCrop. The back-navigation then gains a step: crop returns to camera, and camera returns to the picker. The final assertion, that the entry page ends with RESULT_OK and the same image JSON the editor produced, is what pins the relay down.

For the flash, setDefaultFront only tells mCameraPreview which camera to open. The presenter's flash-mode setup is probably reached only from the switch path. With one camera the switch button is GONE, so the flash control either stays hidden or has no modes to cycle. The cleanest point to set this up is right after the default camera is chosen: call mPresenter.setupFlashModes with mCameraPreview.getCamera(). That covers the one-camera case and the initial state on two-camera devices. I still need to check that the switch path calling setup again doesn't double-register anything. I also need to confirm getCamera() is non-null by the time setDefaultFront runs.

The camera test for the lone-camera page should assert that flash_mode is VISIBLE. It should then click it three times and expect the camera parameters' flash mode to read "on", "off", then "auto", which shows the cycle starts at auto and wraps. I read Camera.Parameters once from the preview's camera before clicking and check that same object each time. That probably relies on the shadow camera returning a shared parameters object, so if the assertions read stale values I'll re-fetch the parameters per click. The separate cameraPick test gets a matching visibility check on tm_camera_flash.

For the brand picker, tapping "移动电源" past the limit already shows the "最多只能选择3个商品哦" toast. But the CheckBox probably toggles on its own, or the adapter binds from the view's state rather than from the selected set. A recycled row then reappears checked. The adapter fix sits in another file and still needs a look. The binding should always reset the checkbox from the model, and the refusal should revert the box.

The test scrolls the list to its last item and back to the first with setSelection, letting the main looper settle after each jump. It then finds the row holding "移动电源" through the text view's grandparent and asserts its check_box is not checked. That parent-of-parent step assumes the current row layout, so if the layout changes the lookup will need adjusting. The rest of the scenario, pressing action_next and reading extra_brand_info in the picker, stays as it is, so I'll also confirm the refused brand isn't among the chosen ones there.